The card-family tests, covering SECCOS, MICARDO, TCOS, NetKey, InfoCert and the RFID PACE test, all drive a simulated card through a shared test fixture. Today each test reaches into that fixture's raw public fields to get the card service and to look up certificates by key name. The fixture should expose the card service and the key lookup through a clear, stable interface, and it should have a name that says what it provides. The goal is tests that do not depend on its internal map layout.

Right now the SECCOS test inserts `SimulatedFamilyCard` from "seccos-card.properties" and uses it in a try-with-resources block. It pulls the service out of the `cs` field, asserts that the service is a `SECCOS_HVB`, and fetches the "SignatureKey" and "EncryptionKey/DecryptionKey/AuthenticationKey" certificate infos with `byKey.get(...)`. This exposes a bare map. When a key name is wrong, for example the odd "EncrytpionKey" spelling in the NetKey test, the test just gets null and fails later inside the card service, far from the cause.

I am renaming the helper to `SimulatedCardService`, because what it hands back is the card service and not a "family card". Callers will read the service through `service` and look up keys with a `key(String)` accessor. Keeping the field and swapping only the map call would be a smaller change, but an accessor lets the helper fail at once with the missing key name, and it keeps the storage private. That failure behaviour is something I still need to put into the helper itself. Every family test that uses the fixture has to move together: MICARDO, the TCOS variants, NetKey, InfoCert and TCOS30RFIDPaceTest, probably others too. The key strings and all the assertions stay the same. Each existing test should still pass, and the helper should reject an unknown key clearly.